Several ad and billing callback overrides still use generic parameter names such as p0 and p1, for example the AdMob load-failure handler, the Facebook interstitial and banner listeners, and the purchase-acknowledgement listener. These names say nothing about what each argument holds, so the handlers are harder to read and extend. The parameters should get descriptive names that match their types, such as the ad and its error, while every handler behaves exactly as it does now.

The AdMob banner listener overrides onAdFailedToLoad with a parameter called p0, passes it to super and then sets the container's visibility to GONE. The Facebook interstitial listener has onError(p0, p1) with an empty body. The Facebook banner listener has onError(p0, p1), which falls back to loadAdmobBannerTo with SMART_BANNER, plus onAdLoaded(p0), which adds the view to the viewGroup, and empty onAdClicked(p0) and onLoggingImpression(p0). None of them can be read without checking the listener interface to learn what p0 or p1 is. The names are unclear, and anyone adding logging to an error handler would have to work that out first.

I am renaming each parameter after its type: loadAdError, ad and adError, and billingResult in the acknowledge listener in RemoveAdsActivity. Kotlin overrides may rename parameters freely. The only risk is a call that uses named arguments matching the supertype's names, and nothing here calls these methods directly. The one place that uses a parameter is the super.onAdFailedToLoad call, so that argument has to be renamed as well. I am not changing any bodies, so the fallback to AdMob, the container hiding and the view that is only added after a successful load all stay as they are.

Because this is only a rename, behaviour does not change. A test does not need new assertions. Existing builds and tests should still compile and pass, and a failed Facebook banner load should still fall back to AdMob.